The app and the crash-sending worker each build their own crash store, and the worker also builds its own sender and settings. Nothing ties them together, so there is no single, process-wide set of crash-reporting objects. Wanted: the app sets them up once at startup, and the worker uses those same instances instead of making its own.

Right now `onCreate` makes a fresh `ReportStore(this)` for the uncaught-exception handler. `CrashReporter` separately builds another `ReportStore(appContext)` and a `ReportSender(ReportSettings())` per worker instance. I want one owner of these objects, so I'll start Koin from the application with singles for the store, settings and sender, and return the store for the handler to save into. `CrashReporter` becomes a `KoinComponent` and lazily injects its store and sender. The starter lives beside the worker as a Kotlin file with a `JvmName`, so the Java application can call it as a static. Hilt's component stays in place for everything else.

Startup has two edge cases. Tests create an Application per case within one process, and starting Koin twice fails, so I stop any earlier Koin first. `ReportSettings` is now a process-wide single, so reading `animity.crash.url` once at construction would miss a property set later. I'll make `url` a getter that reads the property on each access.

Tests should check three things. The worker sees the same store instance the handler saves into. A second Application's `onCreate` in the same process doesn't throw. A URL set after startup is picked up by the sender.